The GIF source classes, including the Zenrizo one, refer to their HTTP client, reactive stream types, scheduler and stream operators through short names such as `x`, `f_2`, `c_2`, `.e`, `.b` and `.r`. These names say nothing about what they are. That makes the search and trending paths hard to read, review and debug.

I want these classes to use the standard OkHttp, Retrofit and RxJava types and operators under their real names. The `AppAssets` import should point at its current package. Search and trending results must behave exactly as they do today.

The Zenrizo source's constructor takes an `x` client. It builds a scheduler with `k.q.a_2.b` over an 8-thread fixed pool, stores it in a static field, and passes it to `ZenrizoApi.ZenrizoApiFactory.create`.

`search` returns a `k.c_2` and branches on the query mode:
- For `KEYWORD_BASED`, it calls `searchImages`.
- For `TRENDING`, it calls `fetchTrending`.
- Each branch then applies `.e` with a `k.l.f_2` that turns `ZenrizoImage` lists into `GifItem`s through `toGifItems`.

`searchImages` chains `.r(scheduler)`, then `.b` with a predicate that keeps a response when `allowEmptyResults` is set or the response is non-null and `hasImages()`. It then calls `.e` to pull out `getListOfImages()`. `fetchTrending` does the same but has no predicate step.

The problem is purely readability. None of these names tells the reader that `c_2` is an Observable, `f_2` a Scheduler or Func1 depending on the package, or `.r` a subscribe-on. I read the code by the shape of each chain: a function returning Boolean inside a stream is a filter, and a function returning another type is a map. That is fragile for anyone maintaining it.

I rename in place and do not restructure. Every symbol maps one to one onto a library type or method:
- `x` becomes `OkHttpClient`.
- `f_2` becomes `rx.Scheduler` and `c_2` becomes `rx.Observable`.
- `k.l.f_2` becomes `rx.functions.Func1`.
- `.e` becomes `map`, `.b` becomes `filter` and `.r` becomes `subscribeOn`.
- `k.q.a_2.b` becomes `Schedulers.from`.

Keeping the anonymous `Func1` classes, and not moving to lambdas or changing the threading setup, keeps the change reviewable as a pure renaming. The static scheduler is reassigned on every construction, and each construction creates a new pool. That is also true of the sibling sources, and I leave it alone in this pass because it is a separate behavioural question. The same goes for the argument order in the `searchGifs` and `trendingGifs` calls, which pass `Constants.sampleWord` ahead of `language`. Those calls stay untouched, but the order is probably worth a separate look against the interface's parameter names.

The mapping has to be exact. The place it could go wrong is `.r`. If I read it as `observeOn` and not `subscribeOn`, the network call would run on whatever thread subscribes while only downstream work moves to the pool. That is a silent threading change with no compile error. The filter in `searchImages` must keep its short-circuit on `allowEmptyResults` before the null and `hasImages()` checks. Trending must keep having no filter, so an empty or null response still reaches `getListOfImages`.

The same renaming has to land everywhere these names appear. `ZenrizoApi` needs `@GET` and `@Query` with Observable return types. The Giphy and Tenor sources need the same client, scheduler and operator names. Tenor's fire-and-forget `registerSelection` call becomes `enqueue` with a `Callback`, whose `onFailure` and `onResponse` replace `a` and `b`. `AppAssets` now lives under `app.res`, so every file that imports it needs the new path; I still need to grep for any I have not covered. The `GifSource` interface's `search` signature probably has to change to return `rx.Observable` as well, or the overrides will not compile.

A test should pin the behaviour down, not the names:
- A keyword search with `allowEmptyResults` false drops a response without images.
- The same search with it true passes that response through.
- A trending response always reaches the mapping step.
- The upstream API call actually runs on a thread from the source's pool, which catches a `subscribeOn` and `observeOn` mix-up.

Beyond that, a clean compile of all sources against the real library types is the main check that the renaming is complete.